Several database writes in this activity do not do what their surrounding code and comments say. Each DELETE statement filters on a name placeholder and each INSERT has placeholders for name and value, but every call passes an empty argument array. Deletes therefore probably remove nothing, and inserts probably store rows with no real name or value. The goal is for each statement to receive the name (and, for inserts, the value) it is meant to use, so that the intended rows are actually removed or written and the tables hold the expected data.

Right now every one of these blocks builds a parameterised statement, either "DELETE FROM <table> WHERE name = ?" or "INSERT INTO <table> (name, value) VALUES (?, ?)", opens a writable database from a SQLiteOpenHelper, and calls execSQL with an argument array declared as {}. Nothing is bound to the placeholders. I believe SQLite leaves unbound parameters as NULL rather than raising an error. In that case "name = NULL" never matches, so each delete silently removes nothing, and each insert adds a row whose name and value are both NULL. The comment above the first delete says a non-match deletes nothing and raises no error, which is exactly why this problem goes unnoticed.

The fix is to fill each argument array with the literal the statement is meant to use. Each delete gets one string and each insert gets two, in placeholder order: name first, then value. I am keeping the statements parameterised and only supplying the bind values. Concatenating the values into the SQL string would also work and would match how the table names are joined in, but binding is already the pattern here and avoids quoting problems. I also keep execSQL with its array form instead of switching to delete() or insert(), because the surrounding try/finally structure does not need to change.

The count must match exactly. Passing more arguments than there are placeholders probably throws an exception, while passing fewer silently leaves NULLs, which is the current bug. So there should be one value per "?" in each of the six blocks: four deletes and two inserts. I still need to check whether other statements in the project build SQL the same way with empty arrays. It is also worth checking whether any code reads the values that these inserts are supposed to provide.

A test should run each operation against a fresh database. For each insert, it should assert that exactly one row exists with the expected name and value, with no NULLs. For each delete, it should seed a row with the target name plus one with a different name, then assert that only the matching row is gone. A final case should confirm that deleting a name that does not exist leaves the table unchanged and throws nothing.